Every pay screen that closes works out its own pay result from the tracker's success and fail marks and then clears those marks itself. This logic is copied across screens and can drift. The close report and the reset should live in one place, and each screen should just hand over its tracker.

Today EfunWebBillActivity.onDestroy takes the LoggingEventTracker and the WebOrderBean from the intent. It calls PayPageCloseReporter.payPageClose with the credit id and a PayResult. That result is SUCCESS if isPaySuccess is true, FAIL if isPayFail is true, and CANCEL otherwise. It then calls resetFlag. BasePayActivity repeats the same ternary and reset with its order id. A screen that forgets the reset would leak its marks into the next page's report. I could keep the ternary in each activity behind a local helper, but the reporter is already the one place both screens call. So I am adding a payPageClose overload there that takes the tracker, works out the result the same way, forwards to the existing (code, PayResult) method, and then resets the flags.

The order has to stay report-first, then reset, as it is now. The MolPay check that follows in this activity runs after the reset, just as it does today. After this, the PayResult import here is unused. A test should pin down each mapping, including that success wins when both marks are set, and that the flags are cleared after the listener call.